The city-add location handler still calls the old settings and utility APIs: the toast helper object, the city-key holder, the city save call and the direct cityId property on hot-city items. Those APIs are being reworked across the weather app. The handler needs to move to the new shapes so it keeps compiling and behaving the same way. That means a failure toast, the reset to an empty key for the located city, and renaming the hot-city entry whose id is 0.

Right now CityLocationHandler does three things. When location is null it calls activity.locationFailed() and shows a toast through ToastUtils.showToast(activity, message). Otherwise it reads the first key from AppSettings.cityKeyHolder. If that key is missing or non-empty it calls AppSettings.saveCity("", 0), which resets the stored located city to the empty key, and then starts cityLocationSearch. Later it looks up the hot-city entry with cityId 0, replaces its name and marks row 0 changed. The settings and utils layer is being reshaped around other names. Other callers already use getCityIds(), getCityModelLiveData and getCityId(), and the toast becomes a showToast extension on the activity. So this handler has to follow or it won't compile.

I'll keep the logic as it is and only swap the call targets. Reading the first key now comes from AppSettings.getCityIds().firstOrNull(). The reset becomes AppSettings.addCity("", 0). The id check becomes it.getCityId() == 0. The toast becomes activity.showToast(...). The null-or-non-empty condition stays exactly as it is, so an already empty key is left alone. Nothing rules out that addCity("", 0) differs from saveCity, for example by appending instead of replacing, so that still needs a look. A test should check that a null location triggers locationFailed and the toast, that the empty-key reset fires only when the first id is absent or non-empty, and that the entry with id 0 gets renamed.